The PIN-spend reply handler, like the other "result doesn't matter" handlers, is typed on an outside empty-response class. That ties our network code to that class and to one fixed body shape. The handler should accept whatever JSON the server sends. After a successful spend, the member list should also advance the page counter the adapter now uses, instead of an "extend count".

Today PinSpendCallback is an AMCallback over AMResponse of net.tls.EmptyResponse. When the body reports success, it dismisses the loading indicator and subtracts pinCost from the user's cached PIN in UserSession. It then reads the member adapter's extend count, adds one and writes it back. The problem is the body type. It depends on an external class whose only job is to stand for "nothing useful here", and it fixes a shape for the server's payload. Gson's JsonElement takes any JSON value: an object, an array, a primitive or null. The handler only reads the success flag, so that is enough. I'm making the same swap in every sibling callback that ignores the payload, such as ChatRoomEmptyCallback, FollowCallback and GuideMessageCallback. The matching Retrofit service declarations probably need the same type change, so I still need to check those.

The adapter's paging now uses getPage and setPage, so the increment moves from the extend count to the page. The logic stays the same: PIN and page change only when success is true. A test should check that a successful body lowers the PIN by exactly pinCost and raises the page by one, and that an unsuccessful body leaves both as they were.